The system back key ignores the app's own screen stack. From a parameter, event or settings sub-screen, pressing back does not return to the previous screen as the on-screen back arrows do. The root composable has also fallen out of step with the main screen, the module actions, the view model's settings update and the lock setup, so it no longer fits those APIs. I want system back to pop one screen at a time. I want the root rewired to the current interfaces, and I want the lock entry point to accept the device's biometric availability, a lock problem message and a way to open security settings.

AppRoot keeps navigation as a list of route strings in `stack`. Every screen's own back action calls `stack.dropLast(1)`, but the hardware back key is never intercepted. Pressing back on a sub-screen therefore goes to the activity and probably leaves the app instead of returning to the screen below. The fix is a `BackHandler` that does the same `dropLast(1)`. It is enabled only while `stack.isNotEmpty()`, so on the main screen the system still handles back normally. I put it next to the `tab` and stack state so it captures the current stack. The catch is that `stack` can be non-empty while the main screen is still drawn, in the tab fallback the comment describes. In that case back pops a route the user never sees, and I want to check that this is harmless. The same goes for pressing back while the biometric lock curtain is up.

The rest is about matching interfaces that have moved. `AppViewModel.update` now takes a plain `(Settings) -> Settings` instead of a receiver lambda. The settings write in `AppViewModelLambda` therefore becomes `it.copy(...)`. `MainScreen` now names its parameters `reg`, `current`, `onSelect` and `now`. It takes `onAddEvent` with a String day where the empty string means "no day", instead of a nullable. It replaces `onPersistTab`, `onToggleDiet` and `onUpdateTasks` with `onCalModeChange`, `onSaveTask` and `onDeleteTask`. That means the new-event route check becomes `day.isEmpty()`, so an empty day still yields the bare "event-new".

`ModuleActions` is now a class of optional callbacks that all default to no-ops: `regimen`, `marker`, `dental`, `addDentVisit`, `saveActivity`, `deleteActivity`, `activityCfg`, `vision`, `fertility` and `openRoute`. The old JSON export and import, test notification and gift acknowledgement members are gone from it, so those flows need another home, and I still have to check where they live now. The marker and dentist-visit lambdas and the route opener move over unchanged in body. The other members, along with the calendar-mode and task callbacks, go through small function objects that take `vm`: `AppViewModelLambda` with a class id, and a set of `AppRoot...Ref` helpers. Why those helpers take that form is unclear to me. They need to exist with matching function types, and the casts to `(String) -> Unit` and `(Settings) -> Settings` have to hold at runtime. The calendar callback writes `calLast` only when `calDefault` is "last", as its comment now says, rather than touching `startTab`.

Two more single-purpose view model calls disappear from this file. The watch toggle becomes a settings update through `AppViewModelLambda` with `key` and `vm.catalog.watch`. The other catalog-side change adds `watchKeys()`, which falls back to `catalog.watch` when settings hold no list, so the toggle probably follows the same rule. Event detail now saves through `vm::saveEvent` in place of `updateEvent`.

The signature changes. `onUnlockCredential` becomes `onChangeLock`, still defaulting to `onUnlock`, and is passed to `LockScreen`. `lockAvailable` becomes `bioDevice` and feeds `lockAvailableBiometric`. `version` is no longer a parameter; it is read from `BuildConfig.VERSION_NAME`. `lockIssue` and `onOpenSecurity` are new required parameters, so the activity calling AppRoot must supply them. Their use further down in this file and in the settings screen still needs wiring and a look.

For tests, I want a Compose test that pushes two routes and then sends system back. It should see one route popped, and with an empty stack the handler should stay disabled. I also want to pin down that `onAddEvent("")` pushes "event-new" while a date pushes "event-new/<date>". The calendar-mode callback should change `calLast` only under `calDefault == "last"`. Toggling watch twice should restore the original watch list.